In OpenFragment, postRefresh() and the success path that schedules OpenResultRunnable each store a Handler in a local variable that is used once and never again. This is clutter, and matches cleanups elsewhere in the fragments. The code should read more directly while posting exactly the same work on the same looper at the same time.

Right now postRefresh() creates a Handler, stores it in refreshHandler, and posts a Runnable that calls onStart() and the refresh logic. The success branch does the same with toastHandler, posting OpenResultRunnable after 3 * 1000 ms. Neither variable is read again. Inlining `new Handler()` at the call site keeps the behaviour identical. The Handler is still bound to the calling thread's looper, the post stays after the current message, and the delay is unchanged. I am not going to cache a Handler in a field, even though two methods create one. That would change which looper is bound and when, so it is more than a tidy-up.

Order matters in the success branch. fillDefaultQuantities() must still run before resetValues(), and the postDelayed call stays between them. Similar single-use locals in UndoFragment, PositionFragment and MenuFragment get the same treatment. No test should see a difference. At most, one can check that the refresh still runs after the current message and that the result runnable still fires after the delay.